The SDK version checks in ShareTaskDetialActivity compare against bare numbers like 8 and 21. A reader can't tell which Android release each gate refers to without looking it up. Express these checks with the named Build.VERSION_CODES constants, matching the same cleanup happening across the app's other WebView setups. Runtime behaviour must not change.

The WebView setup in this activity turns on plugins with PluginState.ON_DEMAND when SDK_INT is greater than 8. It sets MIXED_CONTENT_COMPATIBILITY_MODE when SDK_INT is at least 21. Those literals mean FROYO and LOLLIPOP, but nothing in the code says so. I am replacing each number with its named constant and keeping the operators exactly as they are. A rewrite such as ">= GINGERBREAD" would express the same gate, but it would change how the check reads, and it would not match the other WebView classes getting the identical FROYO substitution. Keeping the strict greater-than preserves the exact boundary. Both constants resolve at compile time to the same values, so nothing changes on any device.

The same substitution belongs in the sibling activities and fragments, including the HONEYCOMB and JELLY_BEAN gates where they appear. Any other literal comparisons in this file still need a look. A test only needs to confirm that both settings are still applied on the same API levels as before.